The line chart helper used by the sales-by-time screen, and by the sales report screens alongside it, is typed as MapFieldInfo. That name says nothing about what the object does, so anyone reading the screen code has to guess. The intent helper that reads the parcelable report filter has the same kind of unclear name. Both should carry names that say what they do, with no change in behaviour.

SalesByTimeActivity keeps a public chartHelper field typed MapFieldInfo. It builds it in onCreate after setContentView, from the LineChart held by the binding. It then reads the ReportFilter from the intent through CommonUtils.getParcelableExtraCompat under the "report_filter" key and stores it in reportFilter. The type really wraps a line chart and the utility really pulls a parcelable out of an intent, but neither name says so. The same pattern shows up in SalesReportActivity's lineChartHelper and in SalesByItemsActivity. So I'm renaming across those screens together rather than patching one file, otherwise the call sites stop compiling. The helper becomes LineChartHelper, the import switches, and the constructor call keeps the same arguments. The intent read becomes getParcelableFromIntent with unchanged arguments. The sibling screens also move to currency-field and toolbar-delegate forms that I'll need to check line up with their types.

I'm also adding a selectedPeriod string field to hold the dropdown's chosen period text, similar to reportDaysSelection on the report screen. I still need to check where it gets written and read. The construction order matters and stays as it is: the helper needs the binding set first. Any remaining references to MapFieldInfo or getParcelableExtraCompat elsewhere still need a search. A test should pin down that the chart helper is non-null after onCreate, and that reportFilter matches the parcelable passed in the intent under "report_filter".